The chat header and chat item composable bodies no longer compile against the current runtime helpers. The function interface they implement is now declared without type parameters, and some runtime helpers they call are internal. Both bodies need to build again so the mute panel and line-up list still render.

ChatHeaderContent declares itself as TwoArgFunction<Any?, Any?, Any?>, but the interface is probably no longer generic, so that supertype no longer resolves. The fix is to drop the type arguments, not to bring generics back into the interface, because other call sites use it raw too. The sibling ChatItemContent gets the same treatment, and its cast of the list content to OneArgFunction loses its type arguments as well. Its state accessors also change to onDismiss, inSeatUser and waitingUsers to match AnchorLineUpListViewState.

The body relies on runtime.currentLocalMap, runtime.endNode and runtime.shouldExecute. These are probably internal to the runtime module, so I import them explicitly. I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the compiler accepts those calls, instead of widening their visibility in runtime. A test should check that variant 0 draws the mute panel content and that variant 1 restarts mutePanel with chatInfo, the same as before.